When I pick an episode from the player's own episode list, it doesn't come back as a proper continue-watching entry with its still as the picture. I want that pick kept in the history, with the still, so the home screen's continue-watching row shows it.

The `History` convenience constructor takes `(id, tmdbId, mediaId, title, backdropPath, link)`, and its third argument only fills `mediaId`. The code that keeps a picked episode in the history needs a picture, so it would have to set `posterPath` separately after construction. I'm turning the third parameter into `posterPath` so an entry can carry its picture from the start. I'm not adding another overload, because it would share the same arity and string types and be ambiguous. Whether any caller relies on `mediaId` being set here still needs a look, probably in the code that saves history.

Every test that builds a `History` except one in `AccountTest` passes the id again as the third argument. In `CastQueueTest` that would now make "103" or "201" a poster path, a bogus picture that could change how rows bind. So those calls pass null, and the same goes for the other test files. A new test should open series 201 and play it. It then picks the episode at position 2 in the player's list and checks that the home's continue-watching row holds exactly that one entry, named after the picked episode and showing no progress.